The channel list adapter, ChannelAdapter2, loads each row's image through calls named only `g_2`, `b`, and `a`. No one can tell which call sets the placeholder and which sets the error image. Rewrite it to use Glide's readable API, like the other adapters and screens, with unchanged behaviour.

Today the row binding in ChannelAdapter2 sets the name from ch_name. It then runs an image chain through `g_2` with single-letter methods. The chain takes the application context and the URL built from AppConfig.urlFormat and ch_image, passes R.drawable.fallback twice, and binds into holder.imageView. From the names alone I can't say which fallback call is the placeholder and which is the error image, or even that this is the image loader. Going by argument order, it probably maps to Glide's with, load, placeholder, error and into. Those are the same calls SearchAdapter and RadioStationActivity make.

I'll switch the import to com.bumptech.glide.Glide and write the chain with those method names. I'll keep the same context, URL format and fallback drawable, and leave the JSONException handling as it is. Other files, such as VideoAdapter, are moving off similar opaque names, so any `com.d.a` leftovers across the project still need a look. A check should confirm that a failed or missing image still shows the fallback.